The main-thread posting helpers in com.cyriro.eventbus extend an opaque type, c_2, and call single-letter methods e and d, so nobody can tell which bus or which operations they use. They should plainly extend greenrobot's EventBus and call its ordinary post and sticky-post operations. Callers that import greenrobot's EventBus should then be able to use them directly.

Right now postOnMainThread and postStickyOnMainThread are extension functions on org.greenrobot.eventbus.c_2. They wrap this.e(event) or this.d(event) in a Runnable and hand it to MainThreadRunner.runOnMainThread. It is unclear what c_2, e and d are, so reading a call site tells you nothing. Since the sticky helper calls d, I take e to be the plain post and d to be postSticky. I'll point the receiver at org.greenrobot.eventbus.EventBus and call post and postSticky. The functions keep their names, and the deferral through MainThreadRunner stays as it is, so when the event actually gets posted still depends on that runner.

Callers need to follow along. UserLinker already imports org.greenrobot.eventbus.EventBus in place of com.cyriro.eventbus.EventBus. Other files that use these helpers probably need the same import fix, and that still needs a look. A test should post through each helper on a real EventBus. After the runner executes, a subscriber should get the plain event, and the sticky one should be retrievable with getStickyEvent.